The resource-set dump helper in PRMDebugBuilder is hard to read. Its local lists are named ll, ll2, ll3, ll3b and ll3c. None of these says what it holds, so anyone debugging resource sets has to trace each one back to see whether it holds items, sub-items or criterion values. The wanted outcome is a dumpTable whose local names describe their contents. It must behave exactly the same: same sorting, same skipping, same log output. This is part of a wider readability cleanup of the resource-set code, so the names should fit the rest of that code.

Right now dumpTable takes a resources table and logs its id. It then gets all resource items into a list called ll and sorts that list by logical name. For each item it gets the sub-items into ll2 and skips the item if that list is empty. It builds ll3, a list of pairs of id and sub-item, and sorts it by id. For each pair it gets the criterion values into ll3b, builds ll3c as pairs of name and criterion value, and sorts that by name. Finally it logs each value whose getValue is not null.

None of this is wrong. The problem is only that the names carry no meaning. ll3b and ll3c in particular look like leftover scratch names. In the nested loop it is easy to mix up the plain list with the list of pairs built from it. This is the kind of code people read while chasing a resource-set problem, so it should explain itself.

I will rename ll to items and ll2 to subItems. ll3 becomes subItemsById, because it holds pairs of id and sub-item sorted by id. ll3b becomes critVals and ll3c becomes critValsByName, matching the same pattern. The "ById" and "ByName" suffixes show which list is the sorted one and what it is keyed on. The loop variables i, it, subItmP, subItm, critvalP and critval are short but already clear enough in their place, so I leave them alone to keep the change small. The same cleanup is renaming vague locals in other resource-set files, for example a criterion-value list that was called subItems, so my names should agree with those.

I also considered a bigger rewrite. The repeated anonymous Comparator classes could become lambdas or Comparator.comparing, and the three sorting blocks could share a helper. I am not doing that here. The goal is names only, and a pure rename is easy to review because it cannot change behavior. Changing the sorting would make that harder to verify.

Things to check: each new name must be used everywhere the old one was. That means the sort calls, the for-each headers and the add calls. It also means the `continue` on an empty list of sub-items and the null check on getValue must stay exactly as they are. It is safe to reuse the name `it` in both inner loops only because they are separate scopes, and I keep that as it is. dumpTable is private, so no caller outside the class can be affected by local renames. The rest of this method past the criterion-value logging still needs a look for any other use of the old names.

There is no new behavior to test. The useful check is that the log output is identical before and after. Given a table with items that are out of order, an item with no sub-items, and sub-items with some null criterion values, the dump should log: the table id, the non-empty items sorted by logical name, their sub-items sorted by id, and only the non-null criterion values sorted by name.